Saving a gender choice in the settings screen can crash the app. This happens if the user leaves the screen before the update finishes. The update should still complete and the has-gender analytics property should still be sent. The UI refresh should simply be skipped when the screen is gone.

`updateGender` passes `requireActivity()` to `UpdateProfileService.updateGender` and registers an `IProfileUpdateListener`. Its `onProfileUpdateSuccess` callback calls `requireActivity()` a second time for `FirebaseUserPropertiesSender.sendFirebasePropertyHasGender`. The callback probably runs after a network round trip. If the fragment has been detached by then, that second `requireActivity()` throws. The UI helpers it calls (`checkVisibilityOfAgeGenderLayout`, `handleYellowBarVisibility`, `showThankYouDialog`) probably rely on views and a context too, so they are also likely to fail.

My fix is to capture the activity once, before the call, in a local value. The service and the Firebase sender both use that value. The three UI calls get wrapped in an `isAdded` check. The Firebase property describes the user's profile, not the screen, so it should still be sent when the fragment is gone. That is why I don't put an early return around the whole callback. I'm holding the activity only for the life of the callback, which seems acceptable. The failure callback is left alone. A test should detach the fragment before success fires and check two things: nothing throws, and the has-gender property is still sent.